The app-details gift tab fragment does not build against the current shared base library. It still imports data-binding config, utilities, constants and user info from old framework packages that have moved. It also overrides members that BaseVmFragment no longer exposes in that form: bindingConfig and layoutId as properties, and observeViewModel. The gift tab should compile and behave exactly as before, wired to the same base-class contract that the neighbouring gift fragment and the app-details screens now use. Otherwise the app-details module cannot be built.

Right now AppDetailsGiftTabFragment pulls DataBindingConfig, ActivityUtils, AppUtils, CommonParams, AppConstants and UserInfo from framework.app.base packages. It overrides bindingConfig and layoutId as properties with protected getters, calls addBindingParams on the config, and hooks its LiveData observers through observeViewModel. The base classes elsewhere, such as BmBaseActivity, AppGiftFragment and the new report and detail activities, now follow another contract. They override getLayoutId() and getDataBindingConfig() as functions, call addBindingParam in the singular, and observe in observe(). So this fragment's overrides no longer match anything, and its imports point at packages that have moved.

I'll repoint the imports to the basecommons config and utils packages, the bamenshenqi constants package and the base user data package. The class bodies still refer to AppUtils and CommonParams, and those now live as AppPackageUtils and PublicParamsUtils. Rather than renaming every call site, I'll use import aliases, as AppGiftFragment already does. That keeps the fragment body untouched. I still need to check that each method the fragment calls on those aliases, such as package lookups and public params, exists under the same name in the new utilities. AppGiftFragment, for example, had to switch isAppInstalled to isInstalled, so names can differ. Then I'll turn the two properties into function overrides, rename addBindingParams to addBindingParam, and rename observeViewModel to observe. I'll also add a small bindingUi accessor over binding so the existing body has one place to read the binding from.

The observer body keeps its early return on a null context. A test should confirm that the fragment inflates fragment_app_details_gift_tab and binds BR.vm to giftTabVM. It should also confirm that gift-count updates still arrive through observe(), and that the gift and recharge-gift child fragments still show as before.